Nothing currently checks that the get-coins screen, opened from the dashboard's get-coins tile, can be dismissed. It should close both through its own close button and through the system back action. A regression here would trap users on that screen.

The dashboard test class already drives screens through the Screens helper. There is Screens.dashboard(), and there is Screens.open(dashboard, viewId, activityClass), which probably clicks a view and returns the activity it starts. The get-coins entry point, R.id.layoutGetCoins, opens GetCoinActivity. No test asserts that this screen can actually be left. Its close control has the unclear id image_clos5, and the layout still needs a look to confirm that is the visible close button. That id would be easy to rewire by mistake.

I am adding one test that covers both exits. Each exit needs a fresh activity, because once an activity is finishing it cannot be reused meaningfully. So I open a new GetCoinActivity from a new dashboard for the back path. Checking isFinishing() is enough to pin the outcome without depending on what screen comes next. No production code needs to change.